On the integral (points) activity list, changing the sort or moving between pages quickly can let a slow, older response overwrite the list with results for the wrong page or sort order. Only the response to the latest request should be shown.

Right now the method builds a URL from `sort`, `type=2`, `page` and `activityCurrentPage`, then fires `RemoteDataHandler.asyncDataStringGet`. The callback reads the fields as they are when the response comes back, not as they were when the request went out. If the user switches sort or page while a request is in flight, the stale response still gets parsed and applied. Whichever reply arrives last wins, even when it belongs to an old request.

I'll capture `activityCurrentPage` and `sort` in final locals before the call. At the top of `dataLoaded`, I'll return early if either no longer matches the current field. A request counter or cancelling the earlier call would also work. Comparing two of the values the URL depends on is the smallest change and fits how this method already works. One edge case remains: re-requesting the same page and sort still lets two replies through, and they should be identical anyway. `requestSort.equals(sort)` assumes `sort` is non-null when captured, and that still needs a check. A test should start one request, change the sort before it returns, and confirm the late reply leaves the list untouched.